The main view model and the small helper classes it launches carry names that describe the wrong thing. The job that clears the status message after a delay is called as if it were a search job. The collector that reports newly failed downloads looks like a sync starter. The preload and update-check refreshes read as "delayed refresh" and "delayed cleanup". The sources snapshot and the cooldown count are abbreviated. Anyone reading or debugging startup or messaging is misled about what each piece does. I want every name to say what the code actually does, with no change in behaviour.

The view model's init block launches several helpers, and their names do not match their work. `SyncStarter` sets up a holder starting at -1 and collects the download manager's item flow into `ItemCollector`. That collector stores the number of failed items in `errorIndex`. It calls `showMessage` with "下载失败:" plus the newest failed item's name whenever that count grows past a previously seen non-negative value. So `errorIndex` is a count, not an index, and nothing here starts a sync. `DelayedRefresh` runs `PreloadCoroutine` on IO and then calls `refreshSources`. `DelayedCleanup` runs only when `autoCheckUpdates` is set; it runs `UpdateCheckCoroutine` and then refreshes. Neither one delays or cleans anything.

Inside the view model, `searchJob` is used only by `showMessage`. It cancels the pending `DelayedStateReset` so an older reset cannot clear a newer message. That job is a message reset job, and the search name sends readers to the wrong feature. `DelayedStateReset` itself takes its message under the parameter name `songId`, which is also misleading. `srcSnapshot` and `cdEntries` in `buildSnapshot` are only terse. `cdEntries` is really the number of cooldowns whose expiry is still in the future, so a name ending in "count" says that.

I could fix this with comments alone, but the comments already exist and the names still contradict them. The names are what show up in call sites and stack traces. Renaming is the right fix. I am not keeping old names as aliases, because every caller is in this project and can be updated in the same pass.

The one rename with knock-on effects is `srcSnapshot`. It is a plain `val` without `@JvmField`, so Java callers reach it through a generated getter. In the library sections code, `getSrcSnapshot()` appears twice and has to become `getSourcesSnapshot()`. The other fields keep their `@JvmField` status and are not renamed, so their access stays as it is. I also need to search the project for any other reference to the old getter or the old class names. `SyncStarter`, `ItemCollector`, `DelayedRefresh` and `DelayedCleanup` move to files named after their new class names. While I am in this area, a few neighbouring helpers need the same treatment:
- `SongUrlResolver` tests a plugin source, not a song URL.
- `ShutdownJob` restarts the engine and then calls a done callback.
- `SourceAvailabilityCheck` holds a source, not a song.

Behaviour must stay identical, and the edge cases are the ones the current code already handles. The failure watch's holder must still start at -1, so the first emitted list only records a baseline and shows nothing. After that, a message appears only when the failed count strictly increases. `showMessage` must still cancel the previous reset before setting the text, and the reset must still clear only when the current message equals its own text after 3200 ms. Both refresh helpers must still call `refreshSources` only after their IO work returns. The update-check helper must still be launched only under `autoCheckUpdates`.

Tests should pin those behaviours rather than the names:
- Two quick `showMessage` calls leave the second message visible past the first message's reset delay.
- The failure collector stays silent on the first list and on a non-growing failed count, and reports the newest failed item's name when the count rises.
- `buildSnapshot` counts only cooldowns expiring after now.
- A compile of the Java library sections against the renamed getter catches any missed caller.